The best-schemes screen starts its network requests through AsyncTaskService in six places, and every one casts the screen to Activity first, including once from inside a nested callback. The screen is already an Activity, so these casts do nothing except add noise and draw redundant-cast warnings from the IDE and lint. Other screens pass themselves without a cast. I want these call sites cleaned up so the file reads consistently with the rest of the app. Every request must still send the same URL, parameters, tag and progress bar, and behave exactly as before.

BestSchemesNew extends Activity, and it builds AsyncTaskService in six places. These cover the BSBP save, the BSBP list fetch, the selected-scheme product fetch, the search request and two product requests that carry product_id and base_product_id. One of those two runs inside a nested callback and uses BestSchemesNew.this. Each call passes the screen as the first argument behind an explicit (Activity) cast. The static type of this, and of BestSchemesNew.this, is already a subclass of Activity, so the cast is an upcast the compiler would do on its own. It produces no runtime check and no change in behavior.

The problem is readability and tooling, not a fault. Redundant-cast inspections flag all six sites. A reader may also suspect that the cast is there to steer overload resolution or to work around something, when it does neither. Other code calls the same constructor without a cast. OutstandingInvoicesActivity, for example, passes this twice. So dropping the cast here also makes the file consistent with the rest of the app.

I will only delete the cast and leave every other argument exactly as it is. That covers the second argument, which is this in the BSBP calls and getApplicationContext() elsewhere. It also covers the URL, the builder or null, the tag string ("BSBP" or empty), and the progress bar, which is pbar, loadingPb or null. I considered unifying the second argument while I am in the file, but that changes which context AsyncTaskService holds and is a behavioral question of its own. I also considered loosening the constructor's first parameter type in AsyncTaskService. That would touch every caller across the project for no gain, because the callers already pass an Activity.

The one edge case worth checking is overloading. BestSchemesNew also implements AsyncTaskService.NetworkGetter. If AsyncTaskService had a constructor overload whose first parameter were NetworkGetter, or some other type this screen also satisfies, the cast could be what picks the Activity overload, and removing it could make the call ambiguous or select a different constructor. I still need to look at AsyncTaskService's constructors to confirm there is a single applicable one. The uncast call in OutstandingInvoicesActivity suggests this is probably fine, but that class extends AppCompatActivity, and I want to see the constructors themselves rather than rely on that. Inside the nested callback, BestSchemesNew.this keeps the qualified form, because a bare this there would refer to the anonymous object.

Nothing else in this file needs to change. The import of Activity is still used by the class declaration, so it stays. The hunks give no sign that other screens need edits for this cleanup. If there are similar casts elsewhere, they could be cleaned the same way, but they are separate.

For verification, the main check is that the file compiles with no new ambiguity errors and that the redundant-cast warnings disappear. Behavior-wise, a test or manual check should show that each of these requests still goes out with the same URL and parameters. It should also show that the right progress bar shows and hides, and that the result still reaches this screen's NetworkGetter callback, for the BSBP save and list, the selected-scheme fetch, search, and both product_id and base_product_id requests.